The fax recipient model marks its persisted fields (itemId, createDate, name, fax) with an unclear annotation, za.a_2. It should use Gson's standard expose marker, like the other fax models, so JSON serialization picks these fields up reliably and readably.

Today GroupMember tags itemId, createDate, name and fax with @za.a_2. It is unclear what that annotation is or whether the JSON layer honours it. The favourite relation, a de.b_2<Favourite>, carries no tag. I'm switching those four fields to Gson's @Expose, a real library annotation that any Gson built with expose-only filtering understands, which is probably how the serializer here is configured. I still need to check the Gson builder setup to confirm.

favourite must stay unannotated, matching the class comment that a copy has no favourite. The Parcelable logic doesn't change. The same swap is needed in Contact, Favourite (which holds List<GroupMember> entries), RecipientBase, MessageBase and GalteBex, with leftover za.a_2 imports dropped. GalteBex's transient keepOriginalReasons should still be left out of serialization. A test should round-trip a GroupMember through Gson with expose-only filtering. It should check that the four fields survive and favourite is absent, including when the GroupMember is nested inside a Favourite's entries.